The permission dialog's click listener, like several other screens, calls a Kotlin null-check helper through an unclear short name, g.d0.d.l. Its calls should use the standard Kotlin runtime names so readers can see what each check does, with unchanged behaviour.

The request-permission action in DialogClickListener gets the host activity through MoreFragment.getHostActivity. It checks that value with l.d, passing "mActivity" as the label. Then it calls PermissionHelper.requestFromActivity with "拍摄图片", a new PermissionCallback, and the CAMERA and MANAGE_EXTERNAL_STORAGE permissions, and dismisses the dialog. The import g.d0.d.l tells a reader nothing. l.d appears to be the expression-value null check, so Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal is the matching name.

I keep the check rather than drop it. The click handler should probably still fail at that point, with the same "mActivity" label, if the host activity is null, and not go on to request permissions. The other screens (TranslatePictureActivity, PhotographActivity, CameraActivity) get the same renaming so the project uses one set of names. The unclear b.b_2 listener type stays as it is here. A test should check both cases: with a real activity, permissions are requested and the dialog closes; with no host activity, the null check fails before any request.